The ML-backed handwriting model does not build against the real libraries. Its logging, dispatcher and digital-ink segmentation types all come from a package called `unnamed` with short, unclear names such as `uy1.q` and `SegmentationConstraints(17.toByte())`. Nobody can tell what these mean or keep them working when dependencies change. The class should compile and run against the public ML Kit digital ink segmentation API, Timber and kotlinx coroutines. Model lookup by language, context and stroke creation, and segmentation settings must keep their current behaviour, so handwriting segmentation works as it does now.

MLModel hands out MLContext and MLStroke instances, each under an id from a registry. It reads those registries inside runBlocking on a dispatcher written as `uy1.q`. It also picks a segmentation model for a language tag. It first looks for an exact tag match. If that fails, it falls back to a case-insensitive match on the part before the first hyphen. It then builds a segmenter configuration from three objects: a constraints object made from the byte 17, a recognition-options object made from the model identifier and `true`, and a config that wraps both together with the identifier. All of these types come from the `unnamed` package. What they mean is unclear, and they do not line up with any API I can build against.

The fix is to point each name at the real type. I plan to keep the local names and alias the imports: Timber as AppLogs, DigitalInkSegmentationModelIdentifier as ModelIdentifier, DigitalInkSegmenterOptions as both SegmentationConfig and SegmentationOptions, its HandwritingRecognitionStrategy and SegmentationSchedulingStrategy as RecognitionOptions and SegmentationConstraints, and kotlinx Dispatchers as uy1. I could rename everything throughout the class instead. Aliasing keeps the bodies nearly untouched and the review small. It also matches how MLContext and the other files in this change are being brought across, for example Timber aliased as ax6. A later pass can rename things properly.

A few call sites still have to change, because the real API has a different shape. The identifier exposes `languageTag`, not `tag`, so both the exact match and the base-language fallback need to use it. The options class has no three-argument constructor. I need to go through `builder(modelIdentifier)` and set the handwriting recognition strategy and the segmentation scheduling strategy on it. I read the old `true` flag as asking for word-level recognition, so I will use WORD_BY_WORD. I read the byte-17 constraints as asking for segmentation only when requested, so I will use `onDemand()`. Both readings are inferences, and I want someone who knows the behaviour to confirm them. For the dispatcher I will use `Dispatchers.IO`. These runBlocking calls park the caller while they wait on the registry's mutex, and IO is meant for work that blocks.

The null-identifier path stays as it is: it calls Checks.fail and returns null. MLContext is changing at the same time so that its `segmentationOptions` is nullable. That fits this method returning null. I still need to check that the declared return type here is nullable and that MLContext handles a null options value sensibly when it builds a manager.

Edge cases to watch are in the language fallback. A tag with no hyphen gives a single part, so the fallback compares the whole tag case-insensitively. A tag that matches nothing leads to the null identifier. I should also check which thread calls newContext and newStroke. runBlocking on IO still blocks that caller, and calling it from the main thread would be a problem that predates this change.

For tests, I want to pin down the following. A configuration built for "en-US" resolves the expected identifier, and an unknown region of a known language falls back to the base language. The built options report WORD_BY_WORD and on-demand scheduling. An unsupported language returns null. Contexts and strokes created one after another get distinct ids that can be fetched back, and a removed context's id is dropped from the registry.